When a user takes a photo with the camera on the document upload step, the file that gets uploaded arrives empty or broken. The callers remove the camera's file after picking it up. Camera photos should be uploaded whole, just as gallery images are.

Today the helper starts a coroutine on Dispatchers.IO and runs ImageCompressor(612, 816, Bitmap.CompressFormat.JPEG, 80).process(file) on the picked file. It hands the result back through deferredResult and blocks the caller until then. My reading is that this compressor probably works on the given file itself, or returns a result that still depends on it. The callers delete a camera photo's file once they have it, so what is left to upload is empty. I still need to confirm exactly which caller deletes the file, and when.

Rather than changing each caller's cleanup, I want compression that works on a copy in the cache, so the input file stays as it is. The project's own ImageCompressor.compress, with a CompressionConfig set by default(), does this. It needs the context to reach the cache directory. The imported unnamed.ImageCompressor has the same simple name, so I call ours by its full name. Once the old constructor call is gone, the Bitmap import is unused. A test should drive the whole path: a fake camera app writes a photo into the app's provider file, and the test checks that the uploaded file is complete after the camera file is removed.